On the "关注" (following) screen, the "no data" label never appears. This happens when the server answers with status "0" and also when the request fails. A response that carries no list still overwrites the data that the on-screen rows and item clicks read. The screen should show the empty label when there is nothing to show. It should hide the label once real results arrive, and it should keep the current list intact unless a successful response replaces it.

Right now onSuccess parses the response straight into guanzhudata before it checks the status. The adapter and the item click handler both read that field. On status "1" it installs a new Myapater. On status "0" it sets textView_nodata to GONE, and onFailure does the same, so the empty label is hidden in exactly the cases where it should be visible. On status "0" the old adapter stays attached, but guanzhudata has already been swapped for a response that probably has no usable list. A click, or the adapter redrawing, would then index into the wrong object.

I'll parse into a local `data` and assign it to guanzhudata only inside the "1" branch, together with the new adapter and hiding the label. The "0" branch and onFailure will make the label VISIBLE. I'm choosing this over null-checking in the adapter because the adapter and its backing data then always change together. stopRefresh still runs for every status. The sibling activities with the same pattern need the same fix. A test should cover three cases. A "0" response after a "1" keeps the old rows clickable and shows the label. A failure shows the label. A later "1" hides the label again.